On Android 11 and newer, choosing Delete from a recording's menu and confirming in our dialog does not finish the job. The file goes, but the phone's media library entry stays and the list keeps showing the recording, so the user sees something they just deleted. The system's own delete confirmation should appear for that recording. If the user accepts it, the recording should leave the list. If they cancel, it should stay and they should be able to try again. Other recordings must not be touched.

Today `DeleteConfirmListener`, on SDK R and up, takes `adapter.activity` and `adapter.intentSenderLauncher` and then does nothing with them. The comment says the list is left unchanged. The existing test only checks that our dialog shows and what is on disk: the jazz file is there before the positive button and gone after it, and the rock file still exists. It says nothing about the media store row or the adapter, and that is exactly where the stale entry lives. Scoped storage means we need the user's consent before removing another app's media row, so the fix is to ask the system for it.

To build the request I need a content URI for the row. `AudioFile.uri` is no good: it is parsed from the DATA path and has no scheme. So I'll give `AudioFile` a `long id` holding the media store `_ID`. `AudioSongLoader` will fill it in, and the URI comes from `ContentUris.withAppendedId(MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, id)`. I'll pass that to `MediaStore.createDeleteRequest` and launch the PendingIntent's sender through the existing launcher. I won't drop the row from the adapter right away, because a cancel would then leave the list wrong. Removal belongs in the result callback, and only on RESULT_OK. That callback needs a look to be sure it removes the right position.

For the test, the fake `Device` provider has to answer the `create_delete_request` call. It will read the URI from the `clip_data` ClipData and return a PendingIntent whose Intent carries that action and that URI. The test can then check that the started activity has that action and that its data equals the row URI returned by `Device.add` for jazz. That is why setUp will keep `jazzRow`.

The test runs the flow twice from the menu. The first time it answers RESULT_CANCELED, and the adapter must still hold two items. That also proves the row stays reachable for a retry. The second time it answers RESULT_OK, and the count must drop to one. Each time it checks that our dialog shows and that the jazz file no longer exists after the positive click. At the end, "Classic Rock.wav" must still be a row and its file must still exist.